When sunAnim on the moon phase view is called again while an earlier sun/moon movement animation is still running, the old animation keeps going. It fights the new one or overwrites a static end state. A new call should replace any in-flight animation.

Right now sunAnim handles a progress of exactly 0 or exactly 1 as a static end state. Any other value builds a local ValueAnimator with a LinearInterpolator and starts it. The animator is never stored anywhere, so a later call has no handle on it. If the view gets a new progress while the previous animator is still running, both update listeners write to the same position fields. The old one can also land after a 0 or 1 call and undo that static state. This is likely when data refreshes quickly, for example on scroll or on repeated updates.

I'll keep the last started animator in a nullable field, moveAnimator, and cancel it at the top of sunAnim before branching. Cancelling first covers both the static branches and the animated one. Cancelling a finished animator is harmless. I still need to check what the listener does on cancel versus end, since flags like animating may only be reset in onAnimationEnd. Cancel also fires end, which probably resets them before the new run sets them again. A test should call sunAnim twice in quick succession, and also once with progress 0 during an animation, and check that only the latest state holds.